Compose code across the app refers to the composer's empty-slot sentinel and the state type by opaque names (g70.a, mq3). Readers can't tell what remember-style checks compare against or what uiState holds. These references should use readable, intention-revealing names, and behaviour must not change.

Today DashboardRenderer keeps `iy empty = g70.a` as the sentinel that remembered slots are compared against. Its uiState locals in the news detail case and in case 2 are cast to `mq3`. Both names say nothing. The same sentinel and state type appear in many composables: ComposeLambda2, ComposableLambda, NavigationSuiteLayoutKt, HtmlTextParser, ScheduleWeek and others. So this is a rename across every use site, not a fix local to this file.

I'll refer to the sentinel as `Composer.Empty` and to the state type as `State`. The variable stays typed `iy`, so the value and its identity checks are the same. Casts like `(State) second` only change the declared name. Where a narrower type such as `ba2` is assigned to `State`, that type probably still has to be a subtype, and that needs checking. Every reference elsewhere must move too, or compilation breaks. A test should confirm that remembered values are still created only on the first composition or when their keys change.